Creating a second unnamed UniqueString in the same realm throws, because the placeholder empty string is treated as a taken name. Any number of not-yet-named strings should be able to share a realm, and only real names should be held unique.

Right now the one-argument constructor calls setValue with "". setValue first unregisters the old value, checks isUnique on the new one, then registers it. So the first unnamed string claims "" in the realm, and a second unnamed string in the same realm fails the check and throws CoComposeException. Because of that, a model can't hold two objects that get their names later. I want "" to mean "no value yet" and never touch the realm. setValue should accept "" without asking isUnique and skip register for it. On the failure path it re-registers the old value, and that step also has to skip an empty old value. I'm keeping unRegister as it is, since it runs before the check. I'd rather special-case "" here than drop the one-argument constructor's use of setValue. That way every route into the realm follows the same rule.

The constructor comment that says a second such string throws has to be rewritten. In Composite, an empty type is currently still registered with getTypeUniqueRealm, so it needs the same length check to stay consistent. A test should create one unnamed UniqueString, then a second one in the same realm. It should name the second "Stock" and assert that the realm no longer reports "Stock" as unique. Edge cases to keep in mind are setting "" on a named string, which should free the old name, and a failed rename from an empty value, which must not register "".